The numeric input dialog pre-fills existing values using the device locale. On German and other comma-decimal locales it shows "2,5" instead of "2.5", and the number field may then reject or misread that value when it is edited and saved. The pre-filled text should always use a period as the decimal separator, whatever the locale.

When value is non-zero, MTNumericInputDialog fills the EditText with new DecimalFormat("#.##").format(value). That constructor takes its symbols from the default locale, so in comma-decimal locales the separator becomes ','. The field is set to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, and that input type usually expects '.', so the pre-filled text and what the user can type disagree. The code that reads the value back probably parses it with a period-based parser, though I still need to confirm that.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That fixes the separator and keeps the "#.##" pattern, so rounding to two places and dropping trailing zeros stay as they are. I won't use String.format, because it also follows the locale and would need separate handling for the zeros. A test should set the default locale to German and check that 2.5 shows as "2.5" and 3.0 as "3". A value of 0 still leaves the field empty.